On the study note list, and on the other paged lists, pull-to-refresh and load-more seem to be crossed. A refresh can append to the old items when it should replace them. A load-more can wipe the list or show the empty view. Each gesture should do its own job, so lists stop duplicating, losing or blanking content.

In StudyNoteListActivity, showData holds the load-more logic. It calls RecyclerUtils.setData and then picks a paging-end branch depending on whether the page is null or empty. showRefreshData holds the refresh logic. It enables the empty view and then replaces the data. The view contract is shared across many screens, and its callbacks probably reach the view with the opposite meaning to these names, so every screen runs the wrong body. Renaming the presenter side would also fix it, but that touches more shared code. The same swap is happening in the sibling activities and fragments, so I keep each body exactly as it is and swap the two method names instead. UserDetailDynamicFragment also needs onRefresh and onLoadMore to call the presenter methods the other way round. Here onRefresh already calls presenter.refresh(), which probably still needs a look.

The edge cases stay tied to their bodies. An empty first page from a refresh should show the empty layout, not a blank list. A null or empty load-more page should stop further paging. A test should pull to refresh and check that the list is replaced, with the empty view on an empty result. It should then load more and check that items are appended, and that an empty page ends paging without clearing the existing items.